In the memory conversation screen, the "最多输入…字" hint shown when the text limit is exceeded passes the raw number 17 as its toast position. Readers cannot tell what that number means. The call should state its intent, to center the toast, so it is readable and stays correct.

When the LengthFilter's OutOfMaxHintListener fires showHint, MemoryConversationFragment calls ToastUtils.showToast(activity, message, 17). The third argument is probably a gravity value. Android's Gravity.CENTER is 17, meaning CENTER_VERTICAL plus CENTER_HORIZONTAL. So the literal already centers the toast, but nothing says so. I want to pass Gravity.CENTER instead, which needs the android.view.Gravity import.

Since the constant has the same value, the toast's position and message text should not change. That assumes showToast really forwards this argument to a gravity setter, which I still need to check in ToastUtils. I'm not adding a separate helper such as a centered-toast method, because the existing signature already takes the gravity. Other callers of showToast may also pass magic numbers and are worth a look, but they are outside this fragment. A test could confirm that showHint produces a toast with Gravity.CENTER when input goes past MAX characters.